The wager-button tracking code that sends the insufficient-funds and blocked events to Datadog builds its analytics properties through calls named only `Json.a` and `mapperJson.c`. Nobody reading it can tell what those calls do, and the nearby comments have to explain the intent. The same pattern shows up in other betslip tracking use cases. The goal is for these call sites to clearly read as "encode the payload, then decode it into a property map", with unchanged behaviour.

In `DefaultTrackWagerButtonChangedUseCase`, both Datadog branches do the same thing. They build a `CoreAnalyticPropertySerializer` around the payload serializer, take `mapperJson` from `BetslipStringHelpers.propertyJson(AnalyticsPropertyMapper)`, call `mapperJson.c(serializer, payload)`, and pass the result to `Json.a(propertySerializer, …)`. The comment says this encodes the payload with the mapper's Json and reads it back as analytics properties. So `c` is serializer-plus-value to a JSON element, and `a` is serializer-plus-element back to a value. Those are the kotlinx.serialization `encodeToJsonElement` and `decodeFromJsonElement` operations, and I'll name them that way. The encode step has to stay on `mapperJson`, because the mapper's configuration shapes the property names. The decode step stays on the default `Json`, as it is today.

A local helper would hide the short names, but naming the standard calls directly is clearer and matches how `DefaultTrackBetDeselectedUseCase` should read. That file needs the same fix on `Json.Default`, and other betslip use cases probably do too. The event names, payload contents and Datadog-only destinations must not change. A test should check that the property map produced for each payload is the same as before, including `wager_button_state` being "Blocked".